The DI modules that pair a screen's view and presenter have numbered names such as ViewPresenterModule11, 12 and 15. From the name alone you cannot tell which screen a module serves. They should be named after their screens (Mine, AddressList, MyCollect) so the wiring reads clearly.

MineFragment's inject builds MineFragmentComponent through appComponent and moduleA. For moduleA it passes a ViewPresenterModule11 constructed with the fragment. That module supplies MineContract.View2 through provideView and MineContract.Model through providePresenter. Nothing in the number 11 says it belongs to the Mine screen. ProviderSimple11 and ProviderWithRepository11 repeat the number and also take that module type.

I am renaming the module to MineModule rather than adding a new module beside the old one. Keeping both would leave two names for one thing. Because the rename changes only a type name, every reference has to follow or the build breaks. That covers the import and the moduleA call in MineFragment. It also covers the Builder field, the moduleA setter and the build() error message in MineFragmentComponent, and the fields, constructors, create methods and doc comments of both providers. The same treatment goes to AddressListModule and MyCollectModule and their callers. There is no behaviour change to test, so a compile plus a check that each screen still injects is enough. The "must be set" message will now name the new class.